Some local variable names in the recharge screens are cryptic or misleading. In the Zeta recharge activity, the spinner's placeholder array is just called `s`. The recharge amount is called `selectedAmountAsLong`, but it is a double that holds the amount scaled to minor units. Similar names appear in the other payment activities. I want these locals renamed so each name says what the value holds, consistent across activities, with no change in behaviour.

In the Zeta activity, `onCreate` builds a one-element array `s` holding `NO_AMOUNT_SELECTED` and hands it to the spinner's `ArrayAdapter`, so the spinner is never empty before the recharge sizes arrive. Later, the chosen string is parsed with `Long.parseLong` into a variable named `selectedAmountAsLong`, which is declared `double`. It is multiplied by `Math.pow(10, currentWallet.getDecimalPlaces())` and cast to `long` when the `Transazione` is built. That name is wrong twice: the value is not a long, and "as long" hides the fact that it is scaled to minor units, for example "10" with 2 decimal places becomes 1000.

I am renaming `s` to `placeholderItems` and the amount to `selectedAmountWithDecimalPlaces`. The amount name matches the name the Braintree activity is getting for its minor-unit local. The same sweep tidies `paymentSessionConfig` in Stripe and `currencyTextView` in PayPal. I considered making the amount variable a real `long` so the old name would be true. I am not doing that here, because changing the type changes how the multiplication and cast happen. This pass must only rename, so the arithmetic, the cast and the arguments passed to `Transazione` stay exactly as they are. Only the identifiers and their uses change, and the existing comments already describe the values correctly.

Nothing else in this file should refer to these locals, but I will compile to confirm. A test would pin the unchanged behaviour. The spinner should start with the single placeholder item. A whole-number selection such as "10" on a wallet with 2 decimal places should produce a transaction amount of 1000.